FlashLight.toggleLight ignores its boolean argument and just flips the torch on every call. A call asking to turn it on can turn it off. The torch should follow the argument: on when asked to open, off when asked to close, and unchanged when a request repeats.

The existing test, eachCallTogglesTheTorchWhateverTheArgument, locks in the broken behaviour. It calls toggleLight with true, true, false and expects the torch to go on, off, on, so each call flips state whatever it is passed. Game code probably passes the state it wants, so it drifts out of sync with the real torch after a single repeated call. The fix is to set torch mode directly from the argument rather than tracking and flipping a remembered state. I still need to check how toggleLight gets the camera id and calls setTorchMode.

I'll rename the test to torchFollowsTheArgument and feed it false, true, true, false, expecting the torch mode of camera "0" to match exactly. That covers the edge cases. A leading false must leave the torch off, not turn it on. A repeated true must keep it on, and a repeated request must do nothing.